In the user story list, a playing video can end up in the wrong row. When the list rebinds a recycled row view that still holds the active video player, the video keeps running over another story's content. Recycling a row should stop playback and show that row's cover.

In getView for a video row, the adapter clears the big image, loads the first media item's cover, and then resets the player only when isPlaying is true and currentIndex equals the position being bound. That covers rebinding the row that is actually playing. It misses the case where ListView recycles the playing row's view for a different position. Then hv.videoView is the same object as mVideoView, but currentIndex no longer matches, so the video keeps going inside a row showing another story.

I plan to widen the condition so it also fires when mVideoView is the same object as hv.videoView. The existing body then hides and stops the player and returns to the idle state. That is the same outcome as the first case, and it stays cheap. A test should scroll a playing video off screen until its view gets reused, and check that playback stops and the cover is shown. It should also check that rebinding the same position still stops playback, as it does today.